The dialog and ad screens call setVisibility with bare numbers such as 0, 4 and 8. Related window and intent flags are also raw integers. A reader has to remember what each number means, and a mistyped value would go unnoticed. The calls should use the named Android constants instead, and the screens should behave exactly as they do today.

In CoinDialogActivity, videoTipView gets setVisibility(0) when AppUtils2.isAdTurnOn() is true and setVisibility(4) otherwise. coinTotalView gets setVisibility(8) in both of its fallback branches. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters because INVISIBLE keeps the view's layout space and GONE drops it, and a bare number hides which one is meant. I'll switch each call to the matching constant. The file has to import android.view.View, since it currently has no such import. Each constant keeps the same integer, so nothing changes at runtime and the surrounding spanScaleFull and joinCodeFull calls stay exactly as they are.

The same cleanup goes into GiftDialogActivity, PopAdActivity, PageAdActivity and AppUtils2. In AppUtils2 the literal system UI, window and intent flags become named constants, and that file needs View and WindowManager imports. PageAdActivity already refers to View, so it probably needs no new import, but I should confirm that each file compiles. A test only has to pin down the existing behaviour: the tip view is visible when ads are on and invisible when they are off, and the coin total is gone in its fallback branches.